Searching on the quotation selection screen is unreliable. Pressing search on the soft keyboard sometimes does nothing. Some IMEs send no key event, so nothing happens, and when a key event does arrive the search can fire twice. Search text with spaces, ampersands or non-ASCII characters breaks the request URL. A search with no matches leaves the old results on screen, which makes them look like matches. Fast successive searches or page loads can land out of order, so stale results overwrite the latest ones. The list should always show exactly what the current query returns.

Right now the editor-action listener on binding.sced reacts to IME_NULL or IME_ACTION_SEARCH only when the KeyEvent is non-null. Soft keyboards that report the search action usually pass a null event, so the common case is dropped. When a hardware-style event does come through, it arrives as both down and up, and both pass the non-null check, so loaddaiban runs twice. I'll accept a null event or an ACTION_DOWN event and let the up event fall through unhandled. That handles each path once without adding a debounce.

In loaddaiban, the search string is concatenated raw into the query after searchThing=. I'll encode it with Uri.encode. That escapes reserved characters like & and =, spaces and non-ASCII text. Encoding the whole URL is not an option, because that would mangle the structural separators. The empty case still omits the parameter, and TextUtils.isEmpty keeps deciding that.

The success handler treats an empty first page (null data or zero records while the log field equals 1) as a no-op, so the previous results stay. I'll clear rvdatas and push the empty list through bjdAdapter.setDatas with the same true flag the refresh path probably uses. The clear-or-append decision still depends on the activity's log field rather than the parameter. I'm leaving that alone, but the comment needs updating to say an empty first page now empties the list.

For out-of-order replies, I'll keep a monotonically increasing loadSeq field. Each call captures final seq = ++loadSeq before issuing httpGetHeader. Both onError and onSuccess return early when seq no longer matches. This rejects superseded responses without trying to cancel the requests in HttpUtil, which I'd have to check supports cancellation at all. One edge case is that an ignored callback also skips hideLoading and finishRefresh/finishLoadMore. That should be fine because the newer request's callback performs them. Still, every path that shows loading or starts a refresh needs to go through loaddaiban so that a newer callback always exists. Another case: a load-more followed quickly by a new search means the load-more reply is dropped, which is what I want. The callbacks probably arrive on the main thread, so a plain int is enough, but I should confirm how HttpUtil dispatches them.

Tests should check several things. A null-event IME_ACTION_SEARCH triggers exactly one load. A down/up pair triggers one. Text like "a b&c" or Chinese characters reaches the server encoded. An empty first-page result empties the adapter. When two overlapping requests complete in reverse order, only the later request's data is shown.